The chat list screens handle row taps and swipes through an older touch helper whose method names differ from screen to screen. We want the chat lists, including the one for IA conversations, to use the single shared recycler touch helper. IA rows must stay non-swipeable, and tapping and swiping must keep working as they do now.

In this adapter, binding a row whose chatType is TicketCategory.IA calls onTouchListener.onCellTouch(position) on the old bindings.CellTouchListener. As the comment says, this fires on every bind, including rebinds after scrolling or a data refresh, and not only on touch. So it is really marking the row rather than reporting a touch. On the shared helper, the matching call is setUnSwipeableRows(position). The other adapters and both fragments are moving to that helper as well.

I import RecyclerTouchListener under the alias CellTouchListener. That way the adapter's existing CellTouchListener references, probably the onTouchListener property, keep compiling without touching every use. Renaming them all is tidier but adds churn for no behaviour change. One thing still needs a look: whether setUnSwipeableRows adds a position or replaces the earlier set. If it replaces, several IA rows, or the separator call in ChatListAdapter2 that always passes 1, could overwrite each other. A test should check that IA rows cannot be swiped, that other rows still swipe and open on tap, and that this holds after rebinding.